Several adapters and fragments still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ListView and similar types. These casts are redundant once findViewById is generic, and they add lint warnings and noise. The codebase should drop them consistently so view lookups read cleanly.

In JobApplicationsAdapter's getView, when no recycled view exists, the code inflates job_application_list_item and fills the ViewHolder by casting each findViewById result to TextView: company, jobTitle, applicationDate, location and status. Since findViewById is declared generically, the type is probably inferred from the assignment target, so each cast repeats what the field type already states. That is why lint probably flags them. Dropping the casts changes no behaviour. The same holder fields get the same views, and setTag works as before. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException raised at assignment.

I'm making the same edit project-wide rather than in one file. BaseMenuAdapter, ContactDataAdapter, JobsAdapter, the fragments, QuestionsAnswersRecyclerViewAdapter and ContactsAdapter get the same treatment so the style stays consistent. JobsAdapter already assigns some views without a cast. This is a cleanup with no runtime effect, so it needs no new test. A build with lint and a quick check of each list screen should be enough.